Request logging across these modules goes through a helper imported as `j.a.a_2`, whose purpose is unclear from its name. Its calls, such as `a_2.b(...)` and `a_2.c(...)`, say nothing about log level, and nobody wants to keep depending on it. Logging should use Timber, so that levels are readable and output can be controlled in one place.

Separately, in the message repository the reset-password response is delivered to the message/notice callback `setMessageNoticeReturn`. It should go to a general request-result callback on the view, so each screen handles the reply it actually asked for.

Right now `MessageRepositoryImpl` builds the encrypted message with `ReqMessage` and logs it through `a_2.b("message = " + message)`. It does this in both the login-style request and `resetPassword`. Both then call `httpApi.api_010`. In `resetPassword`, `onNext` hands the result to `view.setMessageNoticeReturn(t)`, and the method's doc comment repeats that routing. So a password reset reply lands in a callback whose name belongs to message and notice results. That is misleading and probably couples the view's handling of two unrelated replies.

For logging, I am replacing the `j.a.a_2` import with `timber.log.Timber`. I map `a_2.b` to `Timber.d`, since it is used for request payload dumps. Sibling files use `a_2.c` for plain value traces like heights and split keys, and those become `Timber.i`. I keep the message strings the same. Some sibling models also declare observables as `d.a.n<...>`, which I switch to `io.reactivex.Observable`, since that is what `httpApi` returns elsewhere. This stays mechanical, so I avoid introducing a new logging wrapper.

For routing, `resetPassword` now calls `view.handleRequestReturn(t)`, and I update the doc comment to match. The view interface behind `VerifyPresenter` needs that method with a `BaseHttpResultBean<MessageAndNoticeBean>` parameter. I still need to check whether it already exists or must be added, and every implementing view has to handle it. The other `onNext` in this file should be looked at too.

A test should pin down that a successful `resetPassword` response reaches `handleRequestReturn` and not `setMessageNoticeReturn`. Beyond that, the modules should simply compile with no remaining `j.a.a_2` references.